The motion gallery pager breaks when the motion list holds two equal motions. They get the same page key, and duplicate keys in a pager are not allowed. The selection reporter can also crash when the list shrinks and the current page points past its end. The gallery should show duplicate motions and survive the list shrinking, without crashing or reporting an invalid selection.

Right now `HorizontalPager` gets a key lambda that returns `motions[page].hashCode()`. The comment even says equal motions share a key. Compose pagers need unique keys, so a list with a repeated motion will probably throw or mix up page state. The selection `LaunchedEffect` maps `pagerState.currentPage` through `currentMotions.value[page]`. If the list gets shorter before the pager clamps its page, that indexing throws. I'll build the key from the page index plus the hashCode, as a string, so every key is unique while a key still changes when the motion at that page changes. Using the index alone would also be unique, but it would hide content changes. A stable id on the motion would be better, but I don't know that `UiLayoutCollectionItem` has one, so that needs a look. For selection I'll switch to `getOrNull` with `mapNotNull`, so an out-of-range page is skipped rather than reported. One catch: keys that include the index no longer follow an item when it moves to another position. I accept that for now. Tests should cover a list with duplicate motions rendering without a crash, and shrinking the list while on the last page not crashing or calling `onMotionSelected` with a stale index.